The HTTP client always talks to one fixed messaging server, and nothing outside it can change that address or even read it. We need to point the app at another server at runtime, and the chat socket needs to derive its address from the same server.

Right now HttpApiClient keeps its base URL as an instance field with a fixed default. Once getRetrofit has built a Retrofit, it caches it on the singleton. Nothing can redirect that field, and other code, such as the websocket service that now wants to default to the HTTP server with http(s) swapped for ws(s), has no way to read it. I'll make baseUrl static and add a static setter and getter. The getter lets the socket side derive its URL without holding an instance.

The catch is the cached Retrofit. Changing the URL alone would be ignored once a Retrofit exists, so the setter also nulls instance.retrofit when an instance exists. That should make the next getRetrofit rebuild against the new URL, provided it builds when the field is null; that is worth checking. If no instance exists yet, the new static value is simply picked up at first build. Calls already in flight keep the old Retrofit. A test should set a URL after one getRetrofit call and assert the next Retrofit's baseUrl matches the new value.